The account backup screen, like several other screens in the app, refers to layouts, view IDs, drawables and strings by raw integer literals such as 2130903163 or 2131427381. Nobody can tell which resource a call means without looking up the generated table. Any regeneration of resource IDs, such as adding a layout or reordering resources, can silently point these calls at the wrong resource. Every such reference should use its named resource constant, with no change in behaviour, so that the code is readable and survives resource changes.

Right now AccountBackupActivity inflates its popups and dialogs and looks up their child views by hard-coded integers. The app popup menu inflates 2130903163 for apps in state -1 and 2130903162 otherwise. It finds the toggle, detail, install, open and delete text views by numbers in the 2131427xxx range. It picks one of two background drawables depending on whether the popup opens below or above the anchor. The date header, the last-backup summary, the account chooser dialog, the file list dialog and the progress dialog work the same way. So do the list divider and the month/year format string. The logic itself is fine. The problem is that each literal only stays correct as long as the generated R table keeps the same numbers.

The fix is to replace each literal with the R constant it stands for. I work out the names from the layout and ID definitions. 2130903163 is R.layout.my_social_own_local_apps_popwindow and 2130903162 is R.layout.my_social_own_apps_popwindow. 2131427381 is R.id.app_install, 2131427380 is app_detail, 2131427780 is app_hidden, 2131427781 is app_open and 2131427382 is app_delete. The two backgrounds are popwindow_background and popwindow_background_up. The divider is R.drawable.line, and the format string is R.string.month_year_format. The backup summary views are backup_sms_content, backup_callog_content, backup_contact_content and backup_bookmarks_content. The dialogs use account_backup_alert_account_choose_dialog, backup_list_item_container and account_backup_alert_dialog_layout, plus their child IDs. I considered adding named constants in this class. That would only copy the numbers again and still break on regeneration, so using R directly is the right choice.

I need to take care over views that share an ID across layouts. R.id.recover_icon_show appears in both the account chooser and the progress layout. In the progress dialog the result of that findViewById is thrown away. I keep that call as it is, with only the argument renamed, because this work should change no behaviour. The date header reuses IDs named app_boutique_flow_list_title_item_year, _week and _month_day. The local variables here are dayView, weekView and dateView, and the code puts the day number into the "year" view. The names don't match, but I keep the mapping as it is. Matching an ID to a different view would change what shows on screen. The state-2 label change, the share listener that is only wired when listKey equals AppUrls.userId, and the placement check against appsListView's measured height all stay the same.

The same literals appear in sibling classes. CurrentUserSyncAppActivity builds the same own-apps popup and uses the same two backgrounds. BackupGridAdapter uses the same divider and backup rows. OtherUserInfoActivity inflates the other-apps popup. I'm converting those in the same pass so that a given number never ends up named in one file and raw in another. BackupGridAdapter needs an import of com.mobile.neng.apps.R. This activity probably needs the same import too, unless it already sits in that package. I still need to check that before building.

The main risk is a wrong match, because a wrong ID still compiles. It would either return null at runtime and cause a NullPointerException on a cast call, or quietly wire a listener to the wrong view. So I check every number against the generated R in the build, not from memory. I especially check the IDs shared across layouts, such as app_detail and app_install, which are reused by the other-apps popup.

Testing should pin down that behaviour is identical. Opening the popup on a state -1 app should show the local layout with install wired. A state-2 app should show "  显示  " on the toggle. The share or open action should react only on the user's own list. A popup near the bottom of the list should flip upward with the "up" background. The account, file and progress dialogs should inflate without a null view, and the date header should show the same fields as before.